The view-switching and input methods in the menus and the match screen have names that hide what they do. The method that changes the visible screen is called setBall, and the key handler is called onStatus. Anyone reading TeamMenu, or writing a new screen, has to guess which call switches views and which one receives key presses. The calls should be renamed so their names match their jobs, with no change in behaviour.

TeamMenu currently switches screens through context.setBall. Cases 2 and 5 open an UpgradeScreen, case 7 starts a CommandSink, and case 8 returns to the caller with the true flag. Its key handler is onStatus, which calls super first and then, for code 14, goes back to the caller. The same setBall and onStatus names run through MainMenu, PauseMenu and CommandSink. The base classes, MenuScreen and BaseView, and the context type probably define them. The names say nothing about what the methods do. I rename setBall to showView and onStatus to keyPressed. The override has to follow the base-class rename, or it stops overriding and its @Override no longer compiles.

A local rename in TeamMenu alone does not work. The declarations in the context and base classes have to change at the same time, so the other screens get the same pass: reset becomes quit, applyChange becomes setFullscreen, getBall becomes getCurrentView, and the lifecycle hooks are renamed as well. Every other subclass still needs a check for stale overrides, and adding @Override helps catch them. Behaviour must not change. A test should confirm that key 14 and item 8 both return to the caller with the true flag, and that items 2, 5 and 7 open the expected views with the false flag.